In the ranking details screen, the rows built for the wildcard summary and for each round live in local variables named as if they were RecyclerView-style view holders (wildcardViewHolder, roundViewHolder). They are plain inflated row views added straight into the rows layout, not holders, so the names mislead anyone reading or changing this code into looking for adapter or recycling behaviour that does not exist. Please rename them so the names say what they are. Behaviour must stay exactly the same: same layouts, same bindings, same insertion order, same text.

Right now the controller inflates list_item_ranking_details_wildcard into a variable called wildcardViewHolder. It sets the total label and value on it and binds rounds 1, 2 and 3 (matched by number) through bindWildcardView into the points, bonus and wildcard columns. Then it adds that view at index 0 of rowsView. After that it walks team.rounds sorted by number. For each one it inflates list_item_ranking_details_round into roundViewHolder, calls bindRoundView, and inserts it at index 1, so the latest round ends up directly under the wildcard row. Neither variable is a ViewHolder. Each is just the View that inflate returns, passed to helpers and handed to addView. The "ViewHolder" suffix suggests adapter recycling that this code does not do.

I'm renaming them to wildcardRow and roundRow. "Row" matches the surrounding comments ("Wildcard summary row", "inserted right after the wildcard row") and the rowsView container, so the code and comments use one word. I considered wildcardView or roundView, but "view" is already heavily used here: the controller's own view is returned at the end, and the helpers are bindWildcardView and bindRoundView. A second "view" name would blur the difference between a row and the whole screen. I'm leaving the helper names alone because they describe what is bound, and renaming them would spread the change past these two locals.

Since these are local variables, nothing outside this method refers to them. The only work is to update every use inside it: the findViewById calls, the three bindWildcardView calls, bindRoundView, and both addView calls, keeping indices 0 and 1. No test needs new assertions. Any check that the wildcard row comes first and rounds follow in descending order should still pass unchanged.